When a user applies a sound from the ringtone list as ringtone or notification, the saved file and its title in the sound picker can carry a different sound's name. The saved sound should always be named after the sound actually applied, so users recognise it.

In the popup handler, both branches call ringtone.setMediaRingtone with ResourceId, the last tapped row's sound. The name comes from fields[positionID].getName(). That assumes the row position indexes fields in the same order as the list the user sees. If the list is filtered or ordered differently, which is likely, the audio is right but the name is another entry's. RingtoneManager builds the file name and TITLE from that name. Before Android 10 it also deletes any row with the same path, so a wrong name can replace another saved sound's entry. Deriving the name from ResourceId with getResourceEntryName removes the dependency on positionID entirely. I prefer that over trying to keep fields and the rows in step.

The ringtone and notification branches need the same fix. A test should tap a row whose position differs from its index in fields. It should then check that the stored title equals that sound's resource entry name and the file name is that name plus the raw file's extension.